The unlock dialog's click handler holds its dialog as the unclear type e.b.k.l_2 rather than the standard AppCompat AlertDialog. Screens that build dialogs with the standard builder should be able to hand them to this handler directly, and readers should see a familiar dialog type.

UnlockDialogClickListener keeps an Activity, a source string, a wrapped View.OnClickListener and a dialog in final fields, all set in the constructor. The dialog is typed as e.b.k.l_2, whose meaning is unclear from the name. Related code is moving to androidx.appcompat.app.AlertDialog: DialogClickListener, FileExplorerClickListener, EmailReportCallback's builder usage and MusicPlayActivity all take the same step. Leaving this class on the old type would keep callers that now build AlertDialogs from passing them here. So I change both the field and the constructor parameter to AlertDialog and import it. I am not adding an adapter or a second constructor, because that would keep two dialog types alive for no gain.

The rest of the class, including the onClick body and its use of Analytics and e.f0.t, still needs a look. Any calls made on this.dialog must exist on AlertDialog, and every place that constructs this listener has to pass an AlertDialog now. A test should pin down three things. The listener builds with a real AlertDialog. Clicking still forwards to the wrapped listener. The source value still reaches analytics unchanged.